The FIDO/KakaoPay auth presenter cannot serve the browser screen it belongs to. Code elsewhere expects it to report to a screen (errors, messages, progress, URLs, JS callbacks, file picking), to restart confirm-state polling with a resettable retry count, and to hand data to the FIDO hub and wait for the answer. None of that exists on the presenter today, so those callers cannot work. The presenter needs to provide all of this.

Today the presenter has only the private `requestConfirmCheckPolling`, which polls `HttpApiRepository.requestKakaoConfirm()` and, per its comment, gives up after five retries. Extensions such as `verifyKakaoSignature` in another file call `requireView()`, `startPolling()` and reset the poll count, and they cannot reach a private member. So I am adding a `View` interface with the callbacks the screen handles and a `lateinit` view set by `attachView`, reachable through both `view()` and `requireView()`. I am also adding a public `startPolling` that delegates to the private poller, and a mutable `pollCount`. Because `pollCount` is a plain Kotlin property, Kotlin callers assign it directly, so `verifyKakaoSignature` changes from `setPollCount(0)` to `pollCount = 0`. The poller probably reads this counter, which I still need to check.

For the FIDO hub I use `suspendCoroutine` around `LoginManager.fidoHubManager.handle`, passing a `FidoHubRequestCallback` that holds the continuation. The result is cast to `Pair<Boolean, String>`. That cast holds only if the callback resumes with such a pair, and I need to confirm this in the callback. `exchange` and `converterDataPack` call the same path. One edge case is that any call to the view before `attachView` throws. Tests should attach a fake view and check that `requireView` returns it, that `pollCount = 0` followed by `startPolling` restarts polling, and that `requestFidoHub` returns the pair the callback supplies.